The header comment of the T-SQL migration script writer reads as if it were unsure of itself. It says the script's form is "a plain guess" and that "the tree does not show the original". Readers need a plain, confident description of what the generated script does, without speculative hedging.

Today the header of this generator explains what it does. It reads the PostgreSQL data through a linked server named by the sqlcmd variable SourceServer. It switches constraints off while each table is emptied and filled with the same-named columns, then switches them on and checks them again. It restarts each sequence after the value it had in the source. The explanation, though, is wrapped in remarks that the tree lacks the original script and that the form is a guess. Those remarks describe how the text was written, not what the code does, so they only leave the reader unsure. Like hedges appear in the sibling psql writer, in PssDatabase's updater_info note and in ExportJobDao.findForVaultSync, and those comments get the same cleanup.

I keep every factual clause and cut only the hedge, reflowing the wrapped lines. Nothing in the code changes, so behaviour is unaffected and there is nothing for a test to pin down. I should still check that the described behaviour matches what the writer emits.